The user info settings screen still talks to the user info view model through its old API: accessor methods that return result streams, and separate calls to fetch the profile and to upload a cover or an avatar. The view model is being reorganised so that it exposes its results directly and uses a different set of fetch and upload operations. The screen has to move to that API. It must keep showing the profile and saving edited info locally. Cover and avatar uploads must still work, and the profile must still refresh on resume and when user info changes anywhere in the app.

Right now `observeViewModel` subscribes through `userInfoResult()`, `updateUserInfoResult()`, `uploadImageResult()` and `avatarUpdateResult()`. The update and avatar callbacks copy the returned `user_info` into `AccountUtil`'s stored user info. The update callback then calls `fetchUserInfo` to refetch. `onResume` and the `RoomViewModel.userInfoChanged()` observer also refetch through `fetchUserInfo`. When an image is picked, the code calls `uploadCover` with a `file_dir` of `user_cover_img` if `uploadingCover` is set, and `uploadAvatar` otherwise. The reworked user info view model probably no longer offers these accessors and calls under the same names, so this screen has to follow it.

I could leave thin wrappers with the old names on the view model so the activity stays as it is. I'd rather not. The wrappers would give each result two names, and they would hide that the profile fetch is now the user-center fetch. Pointing the screen at the exposed LiveData properties and the new operations keeps one way in. Each old subscription gets exactly one new counterpart: profile binding to `userProfileLiveData`, update handling to `userInfoLiveData`, the upload outcome to `uploadResultLiveData`, and the avatar result to `avatarLiveData`. Every refetch goes through `fetchUserCenterInfo`. The cover goes through `uploadImage` with the same params map, and the avatar goes through `uploadImageWithoutParams`.

The bodies of the callbacks stay as they are. The upload result is still a pair: when `first` is true, `second` is shown as the new cover. When it is false, `second` is handed on toward the avatar update. So the `uploadingCover` flag must keep going into both upload calls unchanged, because the pair's `first` probably depends on it. The `userInfoChanged()` observer still refetches even when this screen posted the change itself. That is the existing behaviour, and I only repoint the call. I still need to check that `fetchUserCenterInfo` feeds `userProfileLiveData` with the same shape `bindUserInfo` expects. Any other screens still calling the old names need a look too.

A test should confirm four things. A profile emitted on the profile stream reaches `bindUserInfo`. An update emission writes `user_info` into the stored account info and triggers one user-center fetch. A cover pick sends the `user_cover_img` directory with the cover flag set. An avatar pick takes the no-params upload, and its result leads to the avatar update.